The agent encrypted cipher's keyed-hash helper is tied to a single, SHA-1-only class. We want a general, digest-based HMAC helper that this cipher uses instead, so the hash algorithm is not fixed by the class name and other code can share one implementation. Existing encrypted data must still decrypt.

AgentEncryptedCipher holds a field of type HmacSha1 and builds it with a no-argument constructor in the same setup block that creates blockCipher, ivCipher, secretKey and the JSAFE_MessageDigest. That class name fixes the HMAC to one hash, which gets in the way as the helper becomes more general. I plan to switch the field type and the construction to HmacDigest. I keep the no-argument constructor so this class changes as little as possible. That only works if HmacDigest's default is probably SHA-1. I still need to check that, because any other default would change the MAC bytes and break data written earlier.

I also need to check that HmacDigest offers the same methods this class calls on hmac, with the same signatures. Otherwise every call site here has to change too. Any other users of HmacSha1 in the project need a look, and so do the build and packaging, if the old class is renamed or removed rather than left beside the new one. A test should encrypt and decrypt a round trip, and should check that MAC output for a fixed key and message matches what the old HmacSha1 produced. That pins down compatibility with existing data.